The request helpers in BaseActivity have names that misstate what they do. `postWithoutDialog` actually sends an authenticated GET, and other helpers name the wrong verb or dialog behaviour. Screens like ReleaseActivity read as POSTing or DELETEing when they are not. Helper names should say which request each one really sends.

Each BaseActivity helper checks the network and forwards to exactly one presenter method. Some also call progressDialog.show() first. The names do not track that, so they mislead. `postWithoutDialog` forwards to presenter.getWithToken. `getWithoutDialog` goes to patchWithLoginCheck, and `postMapWithDialog` goes to deleteWithHeaderMap. In ReleaseActivity, list loading goes through `postWithoutDialog`, and the delete-moment handler calls `deleteWithDialog`. That helper probably forwards to presenter.getWithLoginCheck, which I still need to confirm, along with whether it shows a dialog.

I'll rename each helper after the presenter method it calls, and keep "WithDialog" only where the body shows the dialog. I won't change the helpers to match their old names, because that would change what gets sent to a backend that currently works. The delete path going through a GET helper deserves its own look with the backend. Every caller in the other activities must move to the new names, and the compiler will catch any I miss. A test should confirm that each helper still calls the same presenter method, with the same URL and body, and the same dialog behaviour as before.